When the user closes the PSM edit view with unsaved changes and picks Yes, the view closes even if the save fails, so the edits are lost. A failed save should keep the view open so the user can fix the problem or retry.

In isCloseAccepted, a debugging session blocks the close first. When the view is modified, the user gets a Yes/No/Cancel prompt. On Yes the method calls OnBtnSave() and then returns true whatever happened during the save. OnBtnSave returns nothing, so the close path cannot tell a good save from one that was aborted or failed. The view is then torn down with its edits still unsaved.

The lightest fix is to ask the view after the save: return !isModified(). This probably works because a successful save clears the modified flag and a failed one leaves it set, but I still need to confirm that OnBtnSave clears it only on success. Changing OnBtnSave to return a result would be cleaner, but it touches every caller. No and Cancel stay as they are. I am also updating the Javadoc. A test should force a save failure, pick Yes, and expect false, then expect true after a successful save.